In RequestManagerRetriever, the lookup of an activity's lifecycle and fragment manager uses opaque names such as `androidx.lifecycle.n`, `androidx.fragment.app.G`, `e0()` and `s()`. That makes the code hard to read, and it does not match the real AndroidX API that other code now uses. I want these calls to use the standard AndroidX types and accessors so the code reads correctly and compiles against the real library.

Right now this block gets the activity's lifecycle through `activity.e0()` as an `androidx.lifecycle.n`, and its fragment manager through `activity.s()` as an `androidx.fragment.app.G`. After that it picks up `pendingRequestManagerFragments` and asserts that it is on the main thread. Other code is moving to the real AndroidX names: `FragmentListener`, `ViewModelRegistry.FragmentHolder` and the menu controllers now take `FragmentManager`, and `KeyboardVisibilityObserver` calls `getLifecycle()`. If this spot keeps `G`, what it hands to `FragmentHolder` will probably no longer match that type. So I am switching it to `getLifecycle()` and `getSupportFragmentManager()`.

I am typing the lifecycle as `LifecycleRegistry` rather than `Lifecycle`. That choice keeps the variable's role as the concrete registry, which matches the sibling `ReleaseTask2` change from `n` to `LifecycleRegistry`. The `isActivityVisible` check and the Glide lookup stay as they are. A test should confirm that a `FragmentActivity` still yields a request manager bound to its lifecycle and support fragment manager. Any remaining uses of `e0()`, `s()` or `G` elsewhere still need a look.